In BrandJobTest, the all-brands test tries to shrink the right-hand brand list (rv2) to one row high, so that picking 美妆 on the left must scroll its row into view. Setting the height alone does not shrink it. The list should truly end up one row high, so the test checks real scrolling rather than a window tall enough to show every row.

Today the test sets rv2's layout height to 10 and relayouts, expecting a window one row high. rv2 sits in a LinearLayout, and its layout params carry a weight. That weight probably gives it a share of the screen's height on top of the fixed 10, so the list stays tall and the target row may already be laid out without any scroll. Taps are also about to be checked more strictly: they will only work on views that are shown and have a non-zero width and height. A test window that differs from what a user sees matters more under that check. The simplest fix is to cast the params to LinearLayout.LayoutParams and set weight to 0 before setting the height. Then the 10 is the list's whole height.

The cast assumes rv2's parent really is a LinearLayout. It would fail loudly if the layout changed, and that is better than a silent pass. I would rather not alter the activity's layout just to suit a test. The test should pin down that selecting 美妆 brings its row into the small window. With the window truly one row high, the row can only appear there through scrolling.